The main screen no longer builds because its two Drive backup paths still call an upload entry point that the Drive service wrapper probably no longer offers under that name. Both paths should compile again and keep sending the database file, named from database_name plus ".db", with the same result handling.

MainActivity starts a Drive operation in two places. One goes through CallbackAdapter(googleDriveService, 15) and reports the outcome to MainActivityCallback with codes 2 and 3. The other uses driveService!! and attaches a DriveFileListHandler. Both call upload and pass a name built from the database_name resource plus ".db". The wrapper's method is probably now called requestFont. That name is unclear for a file transfer, but it is the name the object has, so I point both calls at it rather than adding an upload alias that nothing else would use. I still need to look at the wrapper to confirm that requestFont takes the same single file-name argument and returns a task that supports addOnSuccessListener.

The file name, the listeners and the callback codes all stay as they are. Only the method name changes. I have to change both call sites together, or one of them will keep failing to compile. A test should confirm that each path passes exactly the database name plus ".db". It should also confirm that a successful task still reaches MainActivityCallback in one path and DriveFileListHandler in the other.